The Bluetooth manager tests cover thermometers, but nothing checks the Hanna pH meter path. That means its connection setup and how its readings are parsed could break without any test noticing. I want a test showing that a Hanna meter found during a scan is connected and gets its setup and info commands in the right order. The test should also show that the serial number from the info reply is recorded and that an incoming pH message shows up as the latest pH reading. Separately, the scan-screen test leaves its activity alive after it finishes, and that can leak into later tests.

BleManagerTest already has helpers I can reuse: a fake `device` built from an address, a name and characteristic UUIDs with their initial values, `start` to get the state observable, and `idle` and `advance` to drive the TestScheduler. The fake device exposes `onWrite`, `written` and `notify`. For the Hanna meter I can therefore script the reply to "info" as a notification on `BleHannaPHMeterServices.NOTIFICATION_UUID`. I give it a serial field padded by the trailing CRLF. After enabling `PHReadings`, sending a `Scan` and advancing past `TIMEOUT_CONNECT_FIRST_DEVICE`, I check that the writes were exactly "set setup Aoff disabled" and then "info". I also check that the single connected device is a `MeasurementDevice.HannaPHMeter` whose serial number, once trimmed, is "77". Trimming keeps the test from depending on whether the parser strips the line ending. Finally, I notify "R,7.02,pH" and expect the latest `PHReadings` to be `Optional.Some` with value 7.02. The write-side UUID is not defined as a constant in the lines I'm working with, so I write it out as a string and convert it with `toUUID`. I should probably confirm that it matches what the Hanna services code looks up.

The thermometer scan test builds `BleScanActivity` through Robolectric with `setup().get()` and never destroys it. The activity probably keeps scan subscriptions or a bound manager alive, which could interfere with the new test since both run against the same BleManager. Rather than add an explicit teardown in that test, I keep the controller and add a `Disposables.fromAction { controller.destroy() }` to the existing `subscriptions` CompositeDisposable. That way the `@After` cleanup that disposes subscriptions also destroys the activity, even if an assertion fails partway through.

The test should pin down the command order exactly, so the list comparison is strict. It should also pin down the parsing of both the info reply and a reading message.